In PrinterDiscoveryHandler.onDiscoveryFinished, the handler keeps a separate final local copy of itself just so the posted Runnable can log and report it. This alias adds noise without purpose. Tidy it so the callback refers to the handler directly, with unchanged behaviour.

Right now onDiscoveryFinished assigns this to a local named finalHandler, fetches the listener, returns early when the listener is null or the handler is cancelled, and otherwise posts a Runnable to sMainQueueHandler. That Runnable logs "%s finished discovery" and calls listener.onDiscoveryFinished with finalHandler. The alias exists only because a bare this inside the anonymous Runnable would mean the Runnable itself. The qualified form PrinterDiscoveryHandler.this already names the enclosing instance, so the local can go.

I am keeping the listener local as it is. It is read once, before the null and cancellation check, and the same captured value goes into the posted callback, so it does real work. A test should check that the listener still gets the handler instance itself in onDiscoveryFinished, and that nothing is posted when the listener is null or the handler is cancelled.